On the change-password screen, clearing the new-password or repeat-password field leaves the submit button in its previous state. If the button was enabled, it stays enabled after one of those fields is emptied. Clearing any field should re-evaluate the button, just as clearing the old-password field already does, so users cannot submit with a blank field.

In UpdatePswActivity, each password field has its own text watcher. The old-password watcher always ends by calling checkBtn, so emptying that field re-evaluates the button. The watchers for the new-password and repeat-password fields first toggle their clear icons. They then return early when the text is empty, and that return comes before checkBtn. Deleting the last character in either field therefore never refreshes the button. The fix that fits the code best is to call checkBtn just before each early return. Dropping the early return would also work, but it would send empty text into the alphanumeric matches check and the trimming logic that follows. The call is cheap and is already how the old-password watcher behaves.

The comments should be reworded so they no longer describe the difference between the watchers. A test should fill all three fields so the button is enabled, then clear only the new-password field and check that the button is disabled. It should do the same for the repeat-password field.